Many methods in this tile entity still use placeholder parameter names such as par1, par2, par3, par5, par2ItemStack and par1EntityPlayer, and locals like d3, d4 and d5. Anyone reading or maintaining the inventory handling or the distance helper has to work out from context what each argument means. The parameters and locals should carry descriptive names that say what they hold, such as a slot index, a stack count, an item stack, a player, or coordinates, so the code is readable. Behaviour must not change. The same cleanup is going on across other classes in the project.

The radiation stabiliser tile entity works, but its signatures are hard to read. getDistanceFromServer takes par1, par3 and par5 and computes d3, d4 and d5 as offsets from the block centre, the block position plus 0.5D, before returning the squared distance. The inventory methods func_70301_a, func_70298_a, func_70304_b, func_70299_a, func_70300_a and func_94041_b all take par-style arguments. The reader has to infer that par1 is a slot index into containingItems, that par2 in func_70298_a is the number of items to split off, and that par2ItemStack is the stack being placed.

The goal is readability only. I'm renaming parameters and locals to match what they are. In the distance helper they become x, y and z, and the deltas become dx, dy and dz. Slot indices become index, the split amount becomes count, stacks become stack, and the player becomes player. The method names themselves (func_70301_a and the rest) stay as they are. They override inherited signatures, and renaming them would break the overrides. The field names like field_145851_c and containingItems also stay untouched. The scope is strictly parameters and locals, which cannot affect callers or subclasses, since Java binds parameters by position.

I considered also introducing named constants or restructuring logic, for example the 64.0D reach check or the case 0 electric-item slot rule. That would mix behavioural risk into a pure rename, so I'll leave it. In func_70298_a there is already a local named stack, and it doesn't collide with the new parameter names index and count. In func_70299_a the parameter becomes stack, but that method has no local of the same name, so there's no shadowing. func_70304_b declares a final local stack and has no stack parameter. func_94041_b uses stack as a parameter with no competing local. I need to check each method carefully so a renamed parameter never clashes with an existing local.

A few edge cases need to keep working exactly as before. The null checks on containingItems[index] and the split logic must be untouched. That covers the whole stack being returned when its size is at most count, and the remainder being split off with func_77979_a. When a split leaves size zero, the slot must still be cleared. func_70299_a must still clamp the stack size to func_70297_j_() when the stack is non-null.

This is part of a broader pass that renames par-style names in other classes, such as containers, slots and renderers. Those get the same treatment: playerInventory, player, inventory, stack, start, end and reverseDirection. I'll stay consistent with that vocabulary here.

For testing, nothing observable should change. A test should probably pin down the following. getDistanceFromServer returns the squared distance to the block centre. Decreasing a slot by at least its size empties it and returns the original stack, while a smaller decrease returns a split stack and leaves the remainder. Setting an oversized stack clamps it to the inventory stack limit. Slot 0 accepts only electric items, and every other slot accepts nothing. The project compiling cleanly is the main check, since a typo in a rename would show up as an unresolved symbol.